The class order detail screen still drives its loading dialog and student lists through older calls, while other presenters and the new class list screen use the base activity's current progress-dialog calls. The screen should keep its behaviour: one cancellable "loading" dialog while the detail is fetched or a reminder is sent, which closes on success, failure or error, with the unpaid and paid student lists filled from the result. Bringing it in line keeps every presenter using one dialog convention and avoids breaking the build as the old calls go away.

Right now ClassOrderDetailPresenter opens its dialog with activity.showLoading, passing the loading string and a callback that cancels the pending request (cancelRemind or cancelDetail). It closes the dialog with activity.hideLoading in three places: after handling a response, at the end of fillStudents, and in onDetailError. fillStudents hands orderClassDetail.UnpaidStudents and PaidStudents, with startTime and endTime, to the two fragments through setStudents. The other presenters being brought over at the same time (HelpListPresenter, MarkManagerPresenter, ChatGroupListForBabyPresenter, AppointmentRecordPresenter) and the new MyClassPresenter all use showDialogWithDismiss and dismissProgress instead, so the old names are probably on their way out of the base activity.

I'll switch each call site one for one and keep the arguments the same, so the dismiss callbacks still cancel the right subscription. Each place that now closes the dialog must still close it after the change. That includes the error path, where a missed close would leave the dialog on screen. The fragment method also becomes showStudents with the same three arguments. The fragment class has to expose that name, so it needs a matching change and I must check both fragments. I'm not adding a wrapper that keeps the old names working. Mixed names across presenters are exactly the drift I want to remove.

To test, I need to pin down these behaviours. Opening the detail shows one dialog and it closes on success. The same happens when the request fails. Dismissing the dialog by hand cancels the in-flight detail or reminder request. On success the unpaid and paid tabs get their own lists with the same start and end times.